The world generator methods use vague parameter names (x, z, i, j, bi), and these differ from one generator class to the next. That makes it hard to tell that they are block coordinates, not chunk coordinates, or what the block argument means. Give the parameters clear names that are the same in every generator, with no change in behaviour.

In generateNether, the two int parameters are called x and z. They are used as block coordinates: the biome lookup at x + 8, z + 8, and the random placement offsets added to them. The final Block parameter is called bi. In some sibling generators the same positions are called i and j, and elsewhere the Block is already called generateIn. Someone reading these can't easily tell whether the ints are chunk indices or world block positions, and that is an easy way to introduce off-by-16 bugs later. I'll rename them to blockX, blockZ and generateIn. That makes the meaning explicit and matches the name BloodBeachGen and the shroom generators already use for the Block.

This is a pure rename. Every use inside the method body has to follow, meaning the biome query and the RandomX/RandomZ computations. Otherwise it won't compile. I'm not touching the loop bounds, the offsets or the RandomY range. Callers pass arguments by position, so they probably need no edit, but I'll still check the generate dispatch. No new test is needed. Generation from a fixed seed should produce the same output before and after.